The layout node and alignment-line code is hard to read because members have single-letter names. In LayoutNode these are a(), f(), i(), D(...) and R(). NodeCoordinator has fields Y, M and D, other classes have similar ones, and the header comments repeat these letters. The members should carry meaningful names so maintainers can follow how alignment lines are merged and propagated.

LayoutNode currently exposes its alignment lines through a(), its coordinator through f() and its parent through i(). D(listener) iterates its children and calls listener.a(child) on each one. R() increments remeasureRequests. The constructor links the child's coordinator to the parent's by assigning coordinator.D. None of these names say what they do, and the class comment has to explain "R" in words. I want each one to describe its purpose: getAlignmentLines, getCoordinator, getParent, forEachChild, requestRemeasure. The field it links through becomes wrappedBy, and the header comment should name requestRemeasure.

This is a pure rename, so behaviour must not change. The risk is in the callers. ChildLinesMerger's a becomes merge and will call getAlignmentLines and getCoordinator. AlignmentLines uses the coordinator's Y, M and V0(), and its comments mention the old letters. TransformLayer, MatrixOffsets, IntOffsets, LookaheadPass and FirstBaseline probably need matching renames too. I'll search the project for any remaining uses of the old names. The existing AlignmentLinesTest only needs updating to the new names, and it should still pass with the same expected values.